Our OLAP transformations identify AST node types by bare integers such as 1129, 1039 and 1069. This makes the rules hard to read and easy to get wrong. Each transformation, including the master-detail parameter replacement, should refer to node types by readable names with the same matching behaviour.

ReplaceMasterDetailParameterWithParameterValue registers itself for pass 2 and sets mTypes to the literal 1129. That literal is the parameter-member node type, the same one BuildAggrForMDFOnUnrefHier, RemoveSummaryOnSingleTupleExpression and GenerateXMdxLocalNode compare against when they cast to MDXParameterMember. Nothing ties the number to its meaning, so a reader has to guess. I want one constant per node type that every rule imports. The sibling rules already document their literals with comments such as "tuple (1069)", which shows readers need that help.

I'll import OLAPNodeTypeEnum and use MDX_PARAMETER_MEMBER in place of 1129. The value has to stay exactly 1129, otherwise the rule stops being dispatched on parameter nodes. A test should run a master-detail query through pass 2 and check that the parameter member is still replaced by its value. The other rules get the same treatment, and the remaining literal uses across the project probably still need a look.